The scrolling video card holder still reads list positions through helper calls with unclear names and builds its player callback on a base class from a separate player package, not the video library's own sample callback. The video holder and live room screen are being moved onto the library's callback and RecyclerView's standard position properties. This holder should do the same, so the code is readable and keeps compiling once that separate callback class is gone. Playback behaviour should not change.

Right now the holder's init reads n() once, at construction, to set the tag on the click_view ConstraintLayout, and the comment says the tag is not updated on rebind. The player setup passes l() to setPlayPosition and assigns n() to videoView.playPosition. The all-callback is an anonymous SimpleVideoCallback from the player package with an onPrepared override. From how the sibling VideoViewHolder uses l(), l() is probably the adapter position and n() probably the layout position. So I map l() to adapterPosition and n() to layoutPosition one for one. Picking one property for every call site would quietly change which position some calls report, and this change is not meant to do that.

For the callback, I swap the base class to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener and import it in place of player.SimpleVideoCallback. The onPrepared override keeps its name and signature, including the super call with the spread vararg. I still need to check any other overrides in this object against GSYSampleCallBack's method names. The sibling holder's old callback used names like onPlayStarted and onFullscreenEntered, which map to onPrepared and onEnterFullscreen on the library class. A name that doesn't match would fail to compile, or silently stop firing if the override keyword were missing.

The init still reads the position once, when the holder is built, so the comment moves over as is, with layoutPosition in place of n(). A test should check two things. First, the play position given to the option builder and the one set on the video view match the item's adapter and layout positions after binding. Second, onPrepared still runs its body when playback prepares.